The popups component implementation exposes its popups handler, coroutine scope and popup keys through Java-style getter methods. The component interface now declares these as Kotlin properties, so the implementation no longer matches and does not compile. It needs to satisfy the property-based contract again.

PopupsComponentImpl currently overrides getPopupsHandler(), getScope() and getPopupKeys() as functions, each returning the value of a lazy field: popupsHandlerLazy, scopeLazy and popupKeysLazy. The interface it implements is probably being moved to val properties named popupsHandler, scope and popupKeys. If so, the function overrides have nothing to override, and the required properties have no implementation. I plan to turn each override into an override val with a custom getter that still returns the matching lazy's value. That keeps initialization deferred exactly as it is today. I considered delegating with "by popupsHandlerLazy", but the explicit getter is the smaller change and leaves the existing fields untouched.

Kotlin callers that use the getters change their call syntax. Java callers still see getPopupsHandler() and the other getters, because of JVM name mapping. Other implementations of the same interface probably need the same conversion, and I still need to check for them. A test should confirm that each property returns the same instance on repeated access. It should also confirm that no lazy value is created until its property is first read.